When generating services with -f, which writes one class per field into a separate package, the generated service code still constructs each field as new TYPE("NAME", default). The per-field classes take no arguments, so the output does not compile. Services generated with -f should compile against those field classes, including fields inside list classes.

With -f set, both Creator and InfraServiceCreator already swap the type to the field's own name (type = fields == null ? jf.getType() : name). Every emitted construction, though, still appends ("NAME", dflt). That covers plain request and response members, the first member of a List_ class, the members that follow it, and the array fill in the list loop. The generated field classes probably carry their name and default themselves and take a no-arg constructor, so the call becomes new TX_COUNT(). I keep the generator structure as is and only change the argument part. In Creator that goes into a small helper, args(name, dflt). In InfraServiceCreator it is an inline conditional on fields == null. Output without -f must stay byte-identical.

The tests should generate with -f into a fresh folder and check the exact no-arg line, both for a top-level field and for a list element. They should also compile the service together with the fld classes. SIGNATURE.java is left out of that compile because there is no CARRAY class for it.